The lock editing screen, and several other activities, assign values to local variables that are used exactly once on the very next line. Examples are an API instance built only to make one request, or a parsed value or Gson instance used once. This adds noise without helping readability. Inline these single-use locals so the request chains read directly, with no change in behaviour.

In addLock and modifyLock, the code assigns RetrofitHelper.createApi(UserDoorApi.class) to a local userDoorApi. The next statement then calls editLock on it and chains compose(bindUntilEvent(ActivityEvent.DESTROY)), observeOn the main thread, subscribeOn io and subscribe with a BaseSubscriber. The local has no other use. I plan to call editLock directly on the createApi result and keep the arguments, the bind-until-DESTROY composition and the schedulers exactly as they are. Evaluation order stays the same: the API is still created before the arguments are read and before the request is issued. I keep the existing comment about io and main-thread scheduling and disposal on DESTROY, since it still describes the chain. I'm not caching the API in a field. That would change when createApi runs, and whether it is cheap or cached internally still needs a look.

The same pattern recurs elsewhere, so I'll apply it consistently. That covers the finger edit, the main screen's lock list and push registration, the help request via getHelpApi, the Uri.parse in openUrl, the intent extra fed to EditModel.fromOrdinal, the single-use Gson instances, and result.Data() passed straight to setLockItems. There's no new logic, so there's nothing new for a test to pin down. A check that adding and modifying a lock still send the same editLock parameters and still reach the subscriber callbacks would confirm it.